The static helper in CloudApiImpl that delivers a completed network result to a ResponseCallback is named postFailureCallback, although it handles both outcomes: it passes along the data on success as well as the error. The misleading name makes call sites read as if only failures are reported. It should be renamed to reflect that it posts either outcome.

CloudApiImpl.postFailureCallback takes a nullable ResponseCallback, a data object and a Throwable. It posts a single ResponseCallbackTask through BaseTaskObject.postTask, and that task gives the callback either the data or the error. Every completion consumer calls it with whatever result and throwable the future produced. In this file that means CallbackConsumer, which casts the result to JsonObject for kinds 0 and 2 and to SigninBean otherwise. CloudCallbackAdapter calls it the same way, and so does ResultConsumer for kinds 0 to 2. The name is the only problem. I am renaming it to postResult rather than splitting it into separate success and failure helpers, because the branching already lives inside ResponseCallbackTask and duplicating that decision at each call site would add nothing.

This is a rename only. The casts, the kind dispatch, the null-callback tolerance and the ClassCastException on a mismatched result type all stay exactly as they are. Every caller has to move to the new name. That includes the remaining files I have not yet checked and the header comments that mention the old name. I also want to update the helper's Javadoc to say the callback receives the data on success or the error on failure. A test should confirm that a success and a failure each reach the right callback method through the renamed helper, and that a null callback still posts without error.